When converting `ALTER TABLE ... ADD CONSTRAINT` statements, foreign key and check constraints come out broken. The FOREIGN KEY and CHECK keywords are dropped, and so are the check condition and the REFERENCES clause with its ON DELETE action. The output should keep the constraint type, the condition or referenced table and columns, and the delete rule, so the converted DDL still enforces the same integrity.

In `AlterTableConstraintActionUnParser.getConstraintTypeContent`, only PRIMARY KEY and UNIQUE write a keyword. Any other type silently falls through, and only its column list is written if one exists. So a foreign key turns into a bare constraint name plus "(a)", and a CHECK loses everything after its name. The fix is to extend the same method. FOREIGN KEY and CHECK should write their type identifier, as the other two do. After the column list, a non-null check condition goes out in parentheses. A non-null `ReferencesClause` goes out as REFERENCES, then the unparsed table name, then an optional joined column list, then an optional on-delete type.

The column list stays as it is, with no space before the parenthesis. That is why the expected text reads "FOREIGN KEY(a)" while the referenced table gives "\"p\" (id)". I'm not sure where that space after the table name comes from, probably the identifier unparse, so the test expectation has to be checked against real output. Null columns or a null delete type simply skip those parts. The test should fix the exact text for a foreign key with ON DELETE CASCADE and for a simple CHECK.